The tab bar still styles itself with component-specific theme tokens (a dedicated bottom padding and tab indicator color). These are out of step with the shared spacing and semantic color tokens that other Pixar components are adopting. Move the tab bar to the shared design-system tokens so it stays visually consistent with the rest of the library.

PixarTabBar pads the TabRow at the bottom with PixarTheme.measure.tabBarBottomPadding. It colors the SecondaryIndicator with PixarTheme.color.tabIndicator. The same sweep is underway across other components, such as the date input, the button group and the card data group. They are replacing per-component names like inputBackground and divider with semantic tokens. For the tab bar the closest matches look like measure.spacingMin for the bottom padding and color.accentBorderDefault for the indicator. The date field already uses accentBorderDefault for its active border, so the indicator would share the accent used for active borders.

I keep the indicator logic as it is. It still indexes tabPositions by selectedTabIndex, and the existing comment already notes that an empty list or an out-of-range index throws there. Once every caller is migrated, the old tokens can probably be removed from the theme, but I need to check other uses first. A screenshot test should pin the padding and the indicator color.